The list-view base classes no longer fit the code that uses them. BaseViewHolder takes a type parameter, its listeners are private, and its callback interfaces are generic. But the adapters and holders in the project, several written in Java, treat items as plain objects. They read listener fields directly and refer to callback types such as OnChildClickListener by name, so they do not build against the base as it is. The base should accept any item type and expose what those callers use. Click, long-click and child-click behaviour must stay as it is today.

Today BaseViewHolder<T> fixes one item type per holder. The three listener fields are private, and the three callback interfaces, ItemViewClickListener<T>, ItemClickListener<T> and ItemLongClickListener<T>, are generic. The companion helpers dispatchViewClick, dispatchClick and dispatchLongClick are generic over the holder as well. dispatchViewClick does nothing when no view-click listener is set. dispatchClick always runs onItemPreClick, even when no listener is set. attachViewClickListener captures the data and position when it is called, not when the view is clicked.

The callers assume a different shape. The adapter base becomes BaseRecyclerAdapter with no type arguments, holding MutableList<Any?>. FeedbackAdapter in Java reads addPicAdapter.items directly and declares BaseFeedbackViewHolder as a raw BaseViewHolder with an OnChildClickListener field. FeedbackAddPicAdapter overrides bind(data: Any?, position) and casts the item to String? itself. Holders in the project bind different item types, a feedback DTO in FeedbackAdapter and a String in FeedbackAddPicAdapter. From Java, a T on the holder would give raw types and unchecked casts anyway.

I could keep the generics and thread a type parameter through every caller. That fights the Java call sites. So I am making the holder non-generic: items, callbacks and the dispatch helpers all use Any?, and each bind implementation casts its own data. The listener fields become public with @JvmField so Java can read them. A plain public var would not work, because Kotlin would generate setViewClickListener and similar setters. Those would clash with the explicit setter functions already in the class, and @JvmField avoids that.

For the callback names callers use, I am adding sub-interfaces rather than a parallel dispatch path. OnItemClickListener and OnItemLongClickListener simply extend the existing ones. OnItemChildClickListener and OnChildClickListener extend ItemViewClickListener and give onItemViewClick a default body that forwards to onItemChildClick or onChildClick. That way dispatchViewClick stays the single route and its no-op-when-unset rule still holds. I am also adding an OnBindListener for a per-bind callback. The adapter gains a bindListener field of that type, and where it gets invoked still needs a look in the adapter's bind path. One risk: Kotlin interface default bodies may not appear as Java default methods unless the compiler is set up for that. So a Java class implementing OnChildClickListener might also have to implement onItemViewClick. I need to check how the Java call sites implement these interfaces.

Beyond this file, BaseRecyclerAdapter drops its type parameters and works against RecyclerView.ViewHolder. It forwards only BaseViewHolder instances to a typed overload, and it exposes items and ensureItemList. Subclasses switch from bindData and bindChildClick to bind and attachViewClickListener. FeedbackAdapter now reads the last list entry by index, and it calls GlideImageEngine through its SingletonHolder. Every other subclass of the holder and adapter will need its type arguments dropped and its casts moved into bind.

Tests should check four things. dispatchClick calls onItemPreClick whether or not a click listener is set. dispatchViewClick is a no-op with no listener. An OnChildClickListener passed to setViewClickListener receives onChildClick with the same view, item and position. attachViewClickListener reports the data captured at attach time, and ignores a null view. On the adapter side, getItem returns null for negative positions. insertItem ignores negative positions.